On the voicemail message screen, and likewise on call detail, moving to the previous or next item has a gap. The presenter switches its current message to the new one before that message is saved to the local store. If the save fails, the screen still shows the old message while actions already target the new one, and nothing tells the user. A failed initial load is also swallowed, leaving an empty screen. Failures should show a "Message not found" error ("Call not found" on call detail). A screen that never loaded anything should close, and the current item should change only after the save succeeds.

Today, in the previous and next handlers of MessagesVoicemailPresenter, onNext maps the first fetched Message and assigns it to the model field right away, then calls putMessage on the NoSQL helper. The existing comment states this on purpose: actions taken during the write use the new message. The putMessage subscriber's onError is empty, as is the onError of the earlier load subscriber. So a failed write leaves model pointing at a message the view never rendered, and a failed load leaves an empty screen with no feedback.

I'll map the fetched message into a local final (previousModel or nextModel) and pass that to putMessage, leaving the model field alone. The success path probably goes on to loadMessage, so the field is replaced only once the store write completes. I'll rewrite the comment to match. I choose this over keeping the early assignment and rolling back on error, because a rollback would still let actions run against an unrendered message during the write. Each putMessage onError will log through Timber and call showError("Message not found"). The load onError will do the same, and will also call closeScreen when model is null, since there is nothing to show. When a model already exists, the user keeps the current message and just sees the error. An empty result list still leaves model and the screen untouched. CallDetailPresenter has the same pattern with putCallLog and gets the same treatment, with "Call not found".

A test should cover four cases. A failing putMessage leaves model unchanged and shows the error. A successful one leads to the new message being loaded. A failing load with a null model shows the error and closes the screen. A failing load with an existing model shows the error but does not close the screen.